The ad-loading callable that loads a native ad's icon and media resources points at packages and request fields that the project no longer provides. The deferred helper, the resource loader and the request type are imported from the wrong places, and the field names are out of date, so this file does not build. It should compile against the current loader and request types while loading the same combined resources as before.

AdLoadCallable builds an icon request and a media request through z1.d, merges them into one AuthenticatedRequest, and hands it to ResourceLoaders.load with a CallbackHolder. It then blocks until the callback completes the source. The merge reads `requests` and `additionalRequests`, and the imports come from `async` and `sdk`. The project now exposes these as `waiting.Deferreds`, `loader.ResourceLoader` and `ads2.ResourceRequest`. The request's two lists are named `imageRequests` and `videoAdsRequests`, so the callable no longer resolves.

I will alias the new types back to the names the file already uses, ResourceLoaders and AuthenticatedRequest. That keeps the construction and the load call unchanged and limits the edit to the imports and the two field accesses. Renaming every use would give the same result with more churn. The merge order has to stay the same: icon first, then media, for the image list and the video-ads list alike. The CallbackHolder arguments stay as they are. A test should check that a load with both icon and media data hands the loader a single request whose image and video-ads lists are the concatenations in that order. It should also check that a null result still fails the callable. Other callers of the old types probably need the same look.